The coroutine block classes in the user-settings view model, which load and save the current language, the policy-accepted flag and the tip-type-filter flag, implement an unclear support interface, `rj4`, rather than the standard Kotlin two-argument function type. This makes them hard to read and reason about. It also ties them to a type whose contract isn't obvious, so any code expecting a normal two-argument function can't use them directly. These blocks should present themselves as ordinary Kotlin two-argument functions, consistently across the view model and its separate loader classes, without changing what they load or save.

Each settings block in `UserSettingViewModel` (`CurrentLanguageLoader`, `PolicyAcceptedSaver`, `TipTypeFilterSaver`, `LanguageSaver`) extends `ni4` and implements `rj4<Object, Object, Object>`. The standalone `TipTypeFilterLoader` and `PolicyAcceptedLoader` classes follow the same pattern. Each constructor calls `super(2, completion)`, which suggests an arity of two. The three type parameters line up with two arguments and a result. That is why I read `rj4` as a two-argument function contract, though its name says nothing of that.

My plan is to make every one of these classes implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and import it in place of `rj4`. I prefer this to wrapping the blocks in adapters or keeping `rj4` alongside. The standard interface is what Kotlin's coroutine and lambda machinery already understands, so the classes become directly usable wherever a two-argument function is expected. A wrapper would add a layer for no benefit, and implementing both interfaces would keep the unclear type alive. The `ni4` base class, the `@ii4` metadata and the `sh4` completion parameter all stay as they are. Only the implemented interface and its import change.

The main risk is the method the interface requires. `Function2` needs `invoke(Object, Object)` returning `Object`, so I still need to check that each class already declares a matching `invoke` rather than one with a differently named or differently typed method. If `rj4` declared its method under another name, each class needs adjusting. I also need to look at the call sites that launch these blocks. If any parameter or cast is typed as `rj4`, it has to accept `Function2` too, or the blocks won't be accepted there. The two separate loader files need the identical change so the view model stays consistent. Other files that reference `rj4` probably need the same treatment.

A test should check that each block class is an instance of the standard two-argument function type. It should also exercise the behaviour end to end: launching the current-language loader still posts the stored `LanguageDto` to its `MutableLiveData`, and the policy-accepted and tip-type-filter loaders still post their `Boolean` values. Calling `isPolicyAccepted`, `isShowTipTypeFilter` and `setCurrentLanguage` should still persist the given values.